After the sleep timer fades a sound out and pauses at zero, pressing play again brings the sound back at the faded, near-silent level instead of the volume the user chose. The next play should be heard at the saved volume.

During the countdown, each tick lowers only the sound's live volume through set_volume(sound.getVolume() - decByOneSec). prefs.volume is left alone. The comment there assumes the next load restores the full level. But when the timer reaches zero, the pause path just calls sound.setPaused(true) and timer_reset(). Resuming does not reload the sound, so it keeps the faded volume. I could add the restore on the play side, but the pause path is the one place every timer expiry goes through. Calling set_volume(prefs.volume) right after setPaused(true) means any later play starts at the saved level. A manual pause mid-fade also gets reset there, which is fine, because prefs.volume is the level the user asked for. I will update the countdown comment so it says the pause restores the level, not the load.

The player test should let the timer run to zero, press play, and assert that the engine is playing and that the engine sound's volume equals prefs.volume within a small tolerance. The test name should also say this.